The hobby chips on each star-society card are drawn by their own adapter, which is a near-duplicate of the one the video screens already use for hobby lists. The two drift apart in look and behaviour. The cards should render hobbies through the shared video hobby list adapter, so both places stay consistent and only one copy needs maintaining.

In CardRecycleAdapter, when a card has hobbies, the hobby list is copied into a new ArrayList so the adapter gets a resizable list rather than the fixed-size one Arrays.asList returns. That copy is wrapped in a LikeFriendHobbyItemAdapter and set on hobby_rl, which is then made visible. The plan is to build a VideoHobbyListAdapter from the same copied list instead and drop the import of the old adapter. I keep the copy and the comment, since the shared adapter may also change its list. I leave the local variable name alone to keep the edit small.

Before this works I need to confirm a few things. VideoHobbyListAdapter must take a List of strings in its constructor, and its item layout must fit inside the card. I also need to check whether anything else still uses LikeFriendHobbyItemAdapter before deleting it. A test should check that a card with hobbies shows every hobby in the shared chip style and that hobby_rl is visible, and that the branch for a card without hobbies behaves as it does today.